The settings navigation lambdas, starting with the subscription management one, cast each `invoke` parameter to the type it is already declared as. One comment warns of a ClassCastException at that spot that cannot arise there. Readers are misled. Remove the casts and the warning without changing behaviour.

Each `invoke` here takes an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an `Integer`. It then copies the first three into locals through casts to those same types. Casting a value to its own static type is an identity conversion, so it cannot fail at that point. Any type mismatch would surface where the arguments are supplied, not here. That makes the comment in the subscription management lambda about a ClassCastException "before any check or drawing" wrong. I plain-assign the locals and drop that comment, keeping the one about the receiver and entry not being read after the check.

The same cast pattern appears in the sibling lambdas ($1 through $9 and the `lambda$…` classes), so I apply the identical edit to each. The `(Number) changed` cast inside the `ToStringHelper.checkParameters` call could also go, since an `Integer` is already a `Number`. Several neighbouring comments describe that cast, though, so I leave the call untouched and keep this edit narrow. Behaviour should not move. `checkParameters` still gets the same values and the literal names "$this$animatedComposable" and "it", and `SubscriptionManagementScreen(composer, 0)` is called as before. A test should check that navigating to each settings destination still composes its screen, and that the parameter check still sees the same names.